InterviewDetailActivity no longer compiles. The popup constructor receives a nullable state list where it expects a non-null one. The findViewById call that anchors the share popup cannot infer its view type. The activity needs to build again so the interview detail screen works as before.

Two compile errors sit in this activity. mStateList is declared nullable, but the CpSelectPopupWindown constructor now takes a non-null list, so Kotlin rejects passing it directly. The other is findViewById(R.id.cp_common_back_iv), which is passed straight into showAtLocation. The generic findViewById gives the compiler nothing to infer its type from in that position. The rest of the project is being cleaned up for the same kind of type errors, such as callback generics and bean accessors.

For the list, I'll assert non-null with !!. This is probably safe because the list is presumably filled before the popup is built, but that still needs a look. A fallback to an empty list would hide a real initialisation bug. For the anchor view, I'll give the type argument explicitly as findViewById<View>. That matches how the codebase already writes findViewById<LinearLayout>. Neither fix changes behaviour. The check that matters is a clean build, plus opening the state popup and the share popup.